VoiceInputManager no longer matches the settings and statistics APIs it calls. SettingsManager now exposes its write-flushing call, which takes a flag such as 1 or 16, under the name hasPendingWrites, and WordStatistics now exposes its daily character counting as addTodayCount. The old names commit and record are gone, so voice input does not compile. It should build again, and it should still persist the correction-hint counter and voice language and still count committed voice characters.

VoiceInputManager persists settings in three places. It bumps the correction-hint counter in applyVoiceResult, while fewer than three hints have been shown. It forces that counter to 4 once the hint is dismissed. It stores the chosen voice language when state.offlineOnly is false. Each of these sets a value and then calls SettingsManager.commit with a flag, 16 for the hint counter and 1 for the language. clearComposing also passes voiceText.length() to WordStatistics.record when the voice language is not 2. Those SettingsManager and WordStatistics methods have been renamed, so every one of these call sites breaks. The same round of renames touches other classes too, such as HomeKeyMonitor becoming HomeKeyWatcher and FloatRect moving packages.

The fix is to call the new names and keep the arguments, conditions and order exactly as they are. I am not adding a compatibility alias back in SettingsManager, because the other callers are moving to the new names as well. The name hasPendingWrites is unclear for a call that is supposed to flush the pending writes. I still need to confirm that it really performs the write for flags 16 and 1 and is not just a query. If it is only a query, the hint counter and language would silently stop being saved.

Nothing else in this file should change. A test should check three things. The counter is stored and survives a restart after a hint is shown. The counter stays at 4 after dismissal, so the hint never returns. The voice language survives a restart. It should also check that the daily count grows by the text length on clearComposing, and that it does not grow when the voice language is 2.